Lab result messages in the patient chat don't show up as their own row today, so patients can't tap "View labs" to open their results. The chat should render a proper labs row for these messages. Its button should behave like the other chat rows and tell the screen which item was tapped.

Right now ChatLabsViewHolder only has a protected no-argument constructor that calls super(null, null). Nothing can build a usable instance of it. There is no context, no item view, no click listener, and no layout tied to it. The class comment says clicks on btn_view_labs pass the adapter position to the listener, and the existing click handling probably relies on itemClickListener. But nothing sets that field or wires the button, so the row can't work. I'll replace the stub with a public constructor that takes a Context, the item View and an OnItemClickListner. It calls super(context, itemView), stores the listener and registers this as the click listener on btn_view_labs.

I'll also add a static getLayoutResource() that returns R.layout.row_chat_labs, following the same pattern as ChatSummaryViewHolder. That way the adapter can inflate the layout without knowing the resource id. In ChatAdapter, view type 3007 then inflates this layout and builds the holder with the shared itemClickListener. The row_chat_labs layout must contain btn_view_labs, or findViewById returns null and the constructor crashes. A test should check that tapping the button reports the right adapter position to the listener.